The list of login types offered when adding a saved password shows up in whatever order the defaults happen to come in, both on first load and after searching. That makes entries harder to find. The list should be sorted alphabetically by the title the user sees, for example Bank, Facebook, Mail, and a search should keep that same order.

Right now `loadLoginItems` in `LoginItemViewModel` fills `loginItems` straight from `LoginItem.getDefaults`, and `search` filters those defaults by a case-insensitive match on `name`. Neither sorts, so the order depends entirely on how the defaults are built. I'll sort by `getNameLogin()` in both places, since that is probably the title shown on the card. I'll do it in the view model, not inside `getDefaults`, because `getDefaults` may have other callers that I still need to check. Search keeps matching on `name` and only sorts what survives the filter.

The picker test in `PasswordManagerTest` clicks the first login item and expects "Facebook Login". With sorting, the first item becomes "Bank Login", so both the name check and the later `waitFor` on the saved password have to expect "Bank". The search test uses "Bank" as a term that matches nothing. Since "Bank" is now the name the save test works with, I'll switch that term to "Shop". That probably keeps the no-match case clearly apart from the names used elsewhere in the tests. The tests should pin down which item comes first after load and that the saved entry has the expected name.